The add-a-book screen builds its binding by hand through a project-local helper, t6.ViewBindingBinder, that takes the ID before the parent view. Other bindings in the app use their own helpers with other names. We want every binding to use the standard AndroidX view-binding lookup, so the code looks the same everywhere and no private helper has to be kept up.

Right now AddABookActivity's lazy binding inflates activity_add_a_book. It checks for addBookToolbar, then addBookToolbarTv, then coursePickerActivityContainer, each through t6.ViewBindingBinder.findChildViewById(id, view). It updates missingId before each check so the error names the first view that is absent. Only the root LinearLayout and the toolbar go into ActivityAddABookBinding. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the ID second. So every call needs its arguments swapped, not just a new import. If I swap the class name and keep the old order, it probably fails to compile, since the ID is an int and the parent is a View.

I'll leave the nesting, the order of the checks and the missingId error handling as they are. The same move is going on in the fragment and activity bindings, where several differently named helpers (ViewBindingBinder, findView, b_2.a) become ViewBindings. Whether anything still imports the t6 helper, and whether vp.ActivityAddABookBinding needs its interface changed, still needs a look. A test should inflate the layout and check the binding holds the toolbar. It should also check that a layout missing one of the three IDs still reports that exact ID.